Each row in the order list shows the pay amount and goods count in its second and third fields. Those two fields should show the order's last update time and its refund status instead. That way, someone scanning the list can see when an order last changed and whether a refund is involved without opening it.

In HomeMakingAdapter, each row binds four text views to one OrderDetail getter apiece. readexam_item_txt1 gets getShipStatus, txt2 gets getPayAmount, txt3 gets getGoodsCount and txt4 gets getBuyerName. The comment there already says each view takes one getter, so the fix is to point txt2 at getUpdateTime and txt3 at getRefundStatus. The first and fourth fields stay as they are. I won't merge values into one view or reorder the row; that would break the one-getter-per-view arrangement the comment describes. The amount and count still appear on the detail screen: RecruitInfoDetail's organizer text is built from getPayAmount and getGoodsCount.

I still need to check how setText2 handles a null or empty value. Refund status is probably empty for orders that never had a refund, and the row shouldn't show "null". Any labels in the row layout next to txt2 and txt3 probably need new wording too. A test should bind an OrderDetail whose fields all hold different values and check that each view id shows its own getter's value. It should also cover a missing refund status.